Several settings in the caller display only work at startup or only for the four-couple square. Switching on network listening later, or opening a file saved with listening on, never starts receiving. Changing the square mode or the caller view in the Square dialog leaves the old square windows as they were. Bigon and Hexagon modes do not fit the square windows or the configure dialog. Clicking a square number edits the default square instead of the one on screen. Dancer lookup by id can miss dancers. All of these should work at any time and in every mode.

Today netWorkInit is the only thing that opens the selector and the datagram channel, and it returns early unless listen2Network is already true. The network dialog's OK only sets the flag, and the file-open path only loads the file and queues laterInit. So checkReceive keeps returning early until a restart. I want both places to call netWorkInit. Once it has an open selector it must return at once, so that ticking the box twice or reopening a file does not register a second channel. Switching listening off can leave the channel open, because checkReceive already stops on the flag. netWorkInit catches every failure itself, so its throws Exception clause can go, and the dialog's action listener can then call it directly. After a failure the network menu item is disabled, so only opening a file with listening on tries again. Its comments should say that.

The Square dialog stores callerViewBoolean and squareMode and then closes, but the windows it affects are only built by laterInit. I'd call laterInit there. That exposes a second problem: the rebuild clears squareDisplayList without closing its windows, so the old square frames would stay on screen. I'll dispose each old SquareDisplay before clearing the list. If the grid keeps the same size, setSize lays nothing out again, so the rebuild should call validate itself.

The mode support is hard-coded to eight persons in several places. squarePersons and pairs have length 8. TranslatingSquare.mapping switches over 0..7. The configure dialog has eight fixed labels, an eight-entry transformer and a fixed 17-row layout, and its up and down wrapping assumes four couples. I'll size all of these from cdData.getSquarePersons() and getSquareCouples(). The mapping keeps the caller view as the identity and otherwise swaps the two halves, which is (index + half) mod (2·half). It stays its own inverse in every mode. For a Hexagon I add one layout row per couple beyond four, below the existing layout. The window starts at 150·rows/5 high, and componentResized scales the fonts by height per five rows, so a Hexagon window gets the same font sizes as a normal one. A Bigon uses pairs[0] to pairs[3]. The other labels still exist, since the layout places them, but they stay empty and get no listener.

The position labels are created with their command fixed as "p" + mapping(i) when the panel is built. A later view change would therefore send the wrong person. I'll give each label its raw index and let mouseClicked map it with the view selected at that moment. That handler still needs a look to make sure it does the mapping. In the same way, ShowConfigureSquare captures theSquare in its constructor, which during construction is defaultSquare. It should read owner.theSquare when clicked. When a received square is shown, the loop adds each new pair to the received square rather than to theSquare, so the shown square never gets its pairs. It should add a DisplayPair of the two built persons to theSquare.

The dancer search compares getId() with a Long using ==. That compares references and only works for small boxed values, so equals is needed.

Tests should pin down these behaviours. Opening a saved file with listening on starts the channel. Changing the mode in the Square dialog replaces the square windows with ones holding that mode's persons. Clicking a label in the non-caller view after a view change opens the swapped person, in each mode. The configure dialog lists one row per person, and moving the first couple up lands it last.